In the websocket chat screen, the reply box is wiped whenever any new message is shown, so a draft the user is typing disappears when someone else's message arrives. The input should clear only when the user's own sent message comes back and is displayed.

Right now the handler's WHAT_NEW_MESSAGE branch calls etReplyMessage.setText("") before it even looks at the incoming ChatMsg.MessageContent. The clear was moved there on purpose, so the text stays in the box until the message is confirmed rather than vanishing at send time. The side effect is that every incoming message, including other people's, wipes whatever the user is typing.

I'll keep clearing on arrival rather than going back to clearing at send time. I'll just read msg.obj first and clear only when msgs.getSpeakerId() matches mCurrentUser.getName(), using MyStringUtil.isEqual. I'm assuming that helper tolerates nulls; that still needs a check. Whether speakerId really carries the user's name and not some other id also needs a look, because if it doesn't, the box would never clear. The messages.add call stays the same. A test should show that another speaker's message leaves the draft alone and the user's own echoed message clears it.